The login and register screens each build the same agreement checkbox row by hand: a check mark, the "我已阅读并同意用户协议和隐私政策" text, the same colours and spacing, and the same click label. The two copies can drift apart when the agreement UI changes. The row should live in one shared place next to the other auth form pieces, and both screens should look and behave as they do today.

Right now LoginScreen draws a clickable Row with the "同意协议" click label and 8.dp spacing. Inside it are a ☑ or ☐ in LocalAppColors.current.brand and the agreement text in textSecondary with bodySmall. A click writes !agreed into vm.agreed. RegisterScreen has the same Row, except its click goes through ProfileFieldUpdater(vm, 5).g(!agreed), and its agreed value comes from vm.isAvailable. It is unclear why that path is used. The only thing that differs between the two copies is how the new value gets stored, so that is the only part the shared piece should leave to the caller.

I'll add AuthAgreement(agreed, onToggle) next to AuthLink and AuthMessage in the shared auth components. It reads LocalAppColors once and calls onToggle(!agreed) on click. Both screens then pass their own store: vm.agreed.put(it) on login, and ProfileFieldUpdater(vm, 5).g(it) on register. I'm passing the negated value out rather than a plain "toggle" callback, so the caller never has to re-read its own state. This keeps the register path calling g with the same value it received before. The Row, Text, MaterialTheme, Modifier, clickable, Arrangement, dp and LocalAppColors imports are no longer used in either screen, so they go. A UI test should check that a click flips the mark in both screens, and that login still refuses to proceed when vm.agreed.flag() is false.